When a notification leads a user to a question's comments page and that question has since been deleted, the page does not tell the user clearly. The loading dialog may also be left on screen. Opening such a question should show the toast "问题不存在" and close the loading dialog. The user should not be left facing a spinner that never goes away.

A notification that is tapped opens QuestionCommentsActivity with an ExtraInfoData extra that carries the qid, and the existing notifications test already checks that. The case it does not cover is the question being gone by the time the page loads. I need to check how QuestionCommentsActivity handles the server's reply when a qid no longer resolves. It probably treats that reply like a normal failure, or misreads it, and skips dismissing the loading dialog it opened. The fix belongs in that response path. It should recognise a missing question, show "问题不存在", and dismiss the dialog on that branch as it does on the others. It should not simply hide the dialog up front, because the normal load still needs the spinner.

For the test I extend the notification flow. After checking the opened intent, I delete the question through StandIn with "question/delete". Then I build QuestionCommentsActivity from the same intent and capture ShadowDialog.getLatestDialog() straight after setup. I wait until the latest toast reads "问题不存在" and then assert the captured dialog is no longer showing. Capturing the dialog before waiting matters, so the test checks the loading dialog itself and not some later one. Waiting on the toast lets the asynchronous load finish before the assertion runs.